On the rating report's testimonial list, a testimonial whose date string cannot be parsed into the expected format breaks the row. The row should still render: show the description, and for the event line fall back to the raw date text rather than failing.

In activityreatingreport, the testimonial row parses the testimonial's date inside a try/catch for ParseException, then formats it with dateFormat1. When the parse fails, the exception is printed and swallowed, but date is left null, and dateFormat1.format(date) is then called with null. That probably throws outside the narrow catch, so the row never gets filled. A value like "2024-05-01T10:00:00" is enough to trigger it.

The smallest fix is to guard the format call. If date is null, I use resto2.getDate() as-is for str_publishtime, and otherwise I format as before. I prefer this to dropping the row or showing an empty date because the raw string still tells the user something. The test books and rates a haircut and opens the testimonial list. It then sets that unreadable date on the item and builds the row view directly. It checks that txt_discription reads "Great" and that txt_dateevent reads "Haircut on 2024-05-01T10:00:00".